The speed camera database info screen is out of step with the other screens. Its lifecycle and input callbacks still use older, panel-style names such as refreshContent, createView, onSlide and onPanelCollapsed. The shared fragment base is moving to one vocabulary for screen start, refresh, view creation and the remote's button and tap events, and the other speed cam screens are being brought onto it. This screen needs to follow, so that it still builds and still fills in its two text views. Every button or tap should still return the user to the speed cams screen.

Today the fragment fills its update-date view and its speedcam text view in refreshContent. That method returns early if either view is still null, which is the case before createView has inflated the layout. It also has four panel callbacks: onSlide, onPanelCollapsed, onPanelExpanded and onPanelHidden. Each one casts getActivity() to MainActivity and, if it is not null, calls showSpeedCamsScreen(true).

SpeedCamFragment and SpeedCamUpdateFragment are being moved to a common set of names, with their own differing old names (onSelect, onPrevious, onBackPressed, refreshViews, onCenterTap) mapped onto the same targets. The base class probably now declares these names. If so, every @Override here either breaks the build or stops being called.

I map the callbacks one for one and change nothing in their bodies:
- refreshContent becomes refresh.
- createView becomes onCreateView.
- onSlide becomes onViewClick, keeping its (View, float) signature.
- onPanelCollapsed becomes onOkClick.
- onPanelExpanded becomes onPrevClick.
- onPanelHidden becomes onOkLongClick.

The screen-start hook does the same as SpeedCamFragment: onScreenStart just delegates to refresh. That keeps one place where the views are filled.

I keep refresh's null guard. onScreenStart might fire before onCreateView, and then it must quietly do nothing rather than throw. I also update the class Javadoc so it names refresh. Whether onNextClick or onDoubleClick need overrides here depends on the base defaults, so that still needs a look.

A test should check these things:
- Calling onScreenStart or refresh before onCreateView leaves nothing set and does not crash.
- After onCreateView, refresh sets both text views.
- Each of onViewClick, onOkClick, onPrevClick and onOkLongClick calls showSpeedCamsScreen(true) on the attached activity.
- Each of those four is a no-op when the fragment is detached.